The camera capture path in the item-write screen builds the photo's file location twice: once where the capture intent is sent and again where the result is read. The two must always point at the same file, or the screen reads a photo that was never written. I want one place to define where the camera photo lives, so the sender and the reader cannot drift apart.

Right now the camera button builds a new File under the public Pictures directory named "shop_camera.jpg" and passes it as EXTRA_OUTPUT with request code 2548. The 2548 case in onActivityResult then builds that same path again and hands it to applyPickedImage. It works only because the two expressions happen to match. If someone changes the name or the directory in one place and not the other, the camera writes to one file and the screen loads another, with no error. The item-edit and store screens have the same duplication, so I'm fixing those in the same pass.

I'm adding a single File field, cameraFile, next to the path fields, set once when the activity is created. Both the EXTRA_OUTPUT Uri and the result path come from it. I considered a shared static constant across the three activities, but a field in each keeps every screen self-contained and doesn't touch how they relate to each other. Behaviour should stay exactly the same, because the path is the same. Gallery selection, which resolves a content Uri, is a separate path and stays as it is. A test should check that the Uri sent with the capture intent and the path given to applyPickedImage in case 2548 name the same file.